On the list of bad reviews merchants gave me, paging breaks easily. If I load a second page, pull down to refresh, and then tap 查看更多, I get the wrong page. If I tap 查看更多 while offline, a page is skipped once I am back online. A reply that is not a JSON object, or one without a list, can crash the screen. The offline and failed cases should each show a toast and end the loading state. The next page should always follow the last page shown. A voice button I tap should stay held back while its voice plays.

In EvaluateList_Negative, onMore increments page before it checks the network. A tap while offline, or a page that comes back empty, therefore still moves the next request on by one. The refresh path (message 201) clears the list and reloads page 1, but it leaves page alone. So after loading page 2 and pulling down, the next 查看更多 asks for page 3. The field's own comment admits this: setData and onRefresh always ask for page 1 and leave the value as it is.

The counter is advanced too early. My fix is to make page mean "the last page shown". onMore asks for page + 1. The 202 handler increments page only when that page actually arrives, and the 201 handler sets page back to 1. Another option would be to step page back after a failure. I reject it because it spreads the bookkeeping over every failure branch and still gets refresh wrong. Tying page to what is on screen handles every case in one place.

The failure paths need the same care. data() passes the reply straight to gson.fromJson, so a plain "-500" probably throws JsonSyntaxException. A JSON object without returnList fails on list.size(). I catch the parse error, return an empty list when there is no map, and guard the null list. The handler gains two cases. Case 98 shows 当前无网络链接 and case 100 shows 获取评价失败，请重试. Both hide the loading view and call notifyDidLoad so the footer goes back to 查看更多. Which code paths send 98 and 100 still needs a check in onMore and the request callback. EvaluateList_Good has the same paging and parsing flaws and gets the same treatment. AnswerTest covers a refresh that ends with the server out of reach or with no review to give.

For the test in MyOrdersTest, I seed 21 bad reviews through backend.server.evaluateUser, which gives two full pages of 10 and a third page of one. First, data() should return an empty list for {"returnCount":0} and for "-500". Then the paging sequence runs:
- The first screen shows 10 rows.
- Clicking the 查看更多 view at position 10 gives 20 rows.
- A pull-down gesture brings the list back to 10 rows.
- With ShadowConnectivityManager's active network set to null, clicking 查看更多 waits until the text reads 查看更多 again and expects the 当前无网络链接 toast.
- With the network restored, the next click must give 20 rows, and row 10 must read 差评10. That proves the list continued from page 2 rather than skipping to page 3 or repeating.

The last part checks the voice button. I write a small AMR-headed file into getFilesDir and register it with ShadowMediaPlayer.addMediaInfo with a 2000 ms duration. Then I tap btn_voice on row 0. That button should be disabled while its voice plays, and btn_voice on row 19 should stay enabled. This pins down that only the tapped button is held back.

Edge cases I keep in mind are a second offline tap in a row and a refresh that arrives after a page failed. Under the new rule neither moves page, because only 201 and 202 touch it.